The chat screen is moving to the app's standard input bar. Its Send control probably no longer shows the "Send" string text, so the avatar profile test can't find it by that label. That test still needs to send "hello there" and see the streamed reply. Without that, it stops covering chat sending.

Right now the avatar profile test opens Nova's chat from the explore screen and types into the node with a set-text action. It then clicks the node whose text is R.string.chat_send. ChatScreen now draws ChatInputBarKt in place of its own TextField and TextButton. That bar probably shows Send as an icon button rather than text, so a lookup by label breaks. I'd rather match by structure than add a content description just for the test. The bar sits under the "input" test tag, and the Send button is the clickable node there that isn't the text field.

There's an edge case. The bar probably swaps Send for a stop button while a reply is streaming. The click happens before sending, so the matcher finds exactly one node. The new ChatScreenTest uses the same matcher, and PhoneCallScreenTest now waits on the "input" tag. The imports for hasAnyAncestor, hasClickAction and hasTestTag are added. The test should still check that the "You said: hello there" reply appears and that the chat row is stored.